The blacklist screen's content lambdas hold Material typography styles in a local typed as the opaque `z0.D_2`. That type name tells a reader nothing. The local should carry the real Compose text style type so the code reads clearly. The same cleanup is wanted wherever typography styles are stored this way across the other screens.

In `BlacklistLambdas`, the branch that draws the offline-lookup note gets `materialTheme.getTypography(...).getBodySmall()` and keeps it in a local declared as `z0.D_2`. I can't tell what that name means, and it hides the fact that the value is just a text style from the theme. The typography getters probably return `androidx.compose.ui.text.TextStyle`. If so, I can declare the local with that type and add the import. Since the local takes the getter's result directly, its behaviour doesn't change. It is still passed on to the text call as before.

I keep the fix to naming the type at the declaration. I don't restructure the call or inline the style. The sibling files get the same edit: `ClientBlacklistContent`, `CardContent` and `LoanDetailCard` hold titleSmall, labelSmall and headlineLarge the same way. I still need to check for any other `z0.D_2` locals. A successful compile is the main check, and the rendered styling should look the same as it does now.